The lesson details screen shows the "Recommended CW" and "Recommended HW" text wrong. A class work note like "a" appears as "a a". The home work line gets the class work text stuck onto its end. The older classWork and homeWork fields duplicate themselves in the same way. Each line should show its own field's text exactly once, with nothing from the other field mixed in. Right now teachers and students read repeated or misleading recommendations for a lesson.

Each of the four blocks starts from the field's value through `let` and then, if a field is not blank, overwrites the text with a concatenation. For classWorkText, classWork and homeWork, the check and the appended value are the same field as `it`. So any non-blank value becomes "$it $it" and is shown twice. The homeWorkText block tests classWorkText instead of homeWorkText and appends classWorkText. Whenever class work exists, its text leaks into the "Recommended HW" label. The comments above the first two blocks describe exactly this doubling and appending.

The fix is for each branch to assign `it` unchanged. Then every label gets only its own field's value. One option is to delete the `if` and the `var` entirely, since the branch now does nothing. I'm choosing to make the branch assign `it` and leave the structure alone. That keeps the change small and easy to review. I also rewrite the two comments so they say the value is shown once and that home work stands on its own. Blank values behave as before: the check fails and `it` is used anyway.

The later classWork/homeWork blocks still overwrite the same views that the classWorkText/homeWorkText blocks set. That ordering stays as it is, because the comment notes the later label overrides the earlier one. A test should check several cases: a lesson with classWorkText "a" shows "Recommended CW: a" and not "a a". A lesson with both homeWorkText and classWorkText shows only the home work text in the HW label. The classWork and homeWork fields each appear once.